The servlet that processes area-type registrations leaks the database connection it opens on every request made by a logged-in user. When a database error occurs, it is only logged and the client gets no sign that anything failed. Connections should be released, and clients should see an error response.

When a user is in the session, the handler gets a Connection from ConnectionFactory.getConnection() into a local con. Nothing in the code I am touching ever closes it, so each request keeps a connection open. My reading is that the rest of the handler probably does its database work through its own means rather than this con, which means the handle is never needed. I will close it right after obtaining it, null-checking first because the factory may return null. A failure to close only gets logged, in the style the class already uses. Before relying on this, I still need to confirm that nothing further down the tipoServelet branches reads con. If anything does, closing it early would break those branches, and the close would have to move into a finally block instead.

The second issue is the catch for SQLException around the main work. It logs at Level.SEVERE and then falls through, so the client gets whatever partial or empty response is left. I will add response.sendError with SC_INTERNAL_SERVER_ERROR there so the caller sees a 500. One thing to check is that nothing has been committed to the response before the exception, because sendError throws IllegalStateException on a committed response. Tests should cover two things: a request with a user in session leaves no connection open, and a forced SQLException produces a 500 status.